Catchup playback in CatchupStream is out of step with the rest of the recording code. It decides between the MODERN (HLS) and CLASSIC (.ts) paths from the playlist's type. It also registers itself with XtreamRecordingManager through a call that no longer fits how that manager tracks the running catchup job. Catchup should choose its path from the playlist's playback method and register with, and clear from, the manager in the current way. Otherwise catchup streams may take the wrong path or fail to stop cleanly.

CatchupStream branches on playlist.getType() in five places. In stop, a "MODERN" value clears the registration in XtreamRecordingManager and empties the fetcher's cache playlist. In isFinished, "MODERN" reads completion from fetcher.getBuilder().isComplete() and returns false when there is no fetcher or builder. URL building keeps the duration / 60 + 1 minutes with "m3u8" unless the value is "CLASSIC", which switches to duration / 60 with "ts". In createFetcher, "MODERN" builds a CatchupPlaylistFetcher and registers this stream with the manager through setCurrentRecording. "CLASSIC" starts startClassic on a new thread. MODERN versus CLASSIC is really the playlist's playback method, not its type, so every one of these checks should ask getPlaybackMethod() instead. The manager registration becomes setScheduler(this) on start and setScheduler(null) on stop.

I am changing all five checks together. If only some of them move, one stream could build a CLASSIC URL but create a MODERN fetcher. The rest of the flow stays as it is. The stopped flag is still set first, so the fetcher sees it on its next run and clears its cache playlist itself. Values other than MODERN or CLASSIC still do nothing in createFetcher. The null guards around fetcher and getBuilder() stay. I still need to check that getPlaybackMethod() never returns null for saved playlists, because equals is called on it directly.

A test should cover three cases. A MODERN playlist creates a fetcher, registers the stream with the manager, and clears that registration and the builder on stop. A CLASSIC playlist yields a "ts" URL with duration / 60 and no fetcher. An unknown method creates no fetcher.